In CurrencyWidget's update code, some local variables have names that say nothing about what they hold. The corner-style preference is stored in `String_corners`, and the name/nominal pair returned for the caption is called `dynamic`. I want names that state their meaning so the widget code is easier to read. Behaviour must not change, and the same clean-up should go across the other widget providers.

Right now updateWidget reads the "widget_corners" preference, with default "round", into `String_corners`. That name repeats the type and leaves out the meaning. It later compares the value to "round" to choose 10×8 dp radii and the round border drawable. The result of RatesDiagramAdapter.GetNameNominal goes into `dynamic`, and the caption is built from `dynamic[1]` and `dynamic[0]`. Neither name tells a reader what the value is. I'll rename them to `corners` and `name_nominal`. These are local variables only, so nothing outside the method refers to them. The preference key, the default, the comparison and the array indexing all stay exactly as they are.

I'm not restructuring anything. For example, I could split the array into separate name and nominal variables, but that would touch the caption logic, and the aim here is readability only. The same kind of rename belongs in the sibling providers: `dd` to `padding` and `tempIntent` to `mainIntent` in the 4x1 widget, `t_r` and `msIntent` in the 1x1 widget, the intent name in the 4x2 favourites list, and `a` in RemoteViewFactory. Each old name has to be replaced everywhere it is used in its method, or the build breaks. No new tests are needed beyond a compile and a quick look at the rendered caption and the corners.